Several Robolectric test classes for the main screen each carry their own private copy of the helper that launches MainActivity and lets it settle. The copies have drifted: some also consume the next started activity. I want a single shared way to open the main screen, so the tests stay consistent and easier to maintain.

Right now MainScreenTest, HomeTabTest and MoreTest each declare a private static main() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idle(100). The copies in HomeTabTest and MoreTest also call nextStarted(main) before returning, which drains whatever MainActivity launches on creation. The MainScreenTest copy does not. I am moving the plain version, build, idle and return, into AppTestBase as a public static method, since every test already extends that class. I am keeping nextStarted out of it so that a caller never silently loses a started intent.

As a result, callers in HomeTabTest and MoreTest that relied on the implicit drain probably need an explicit nextStarted(main) of their own. Otherwise assertTestStarted and similar checks may pick up the wrong intent, and I still need to check each call site. The Robolectric import becomes unused in MainScreenTest and HomeTabTest. MoreTest keeps it for open(). The existing tests in MainScreenTest should pass unchanged in behaviour.